The two dial file builders, round and square, spell screen size and item size with misspelt or odd names: `screenWight`, `screenHigh`, and a `high` field on the item bean. The round builder's pointer methods also store the rotation centre in locals named as if they were picture sizes. These names make the header and item layout code harder to read and check. I want clear, conventional naming across both builders, including their public constructor properties. The generated dial files must stay byte-for-byte identical for every supported screen size.

Both builders take the screen size as constructor `val`s named `screenWight` and `screenHigh`. The round builder compares these in many places: choosing the pointer coordinate table for 360 and 240, choosing asset paths for each pointer piece, applying the 228 coordinate offset in the ordinary, variable, text and spin item writers, and writing header bytes 16 to 19. The item bean in each class has a `high` field, and its value is written little-endian into item bytes 30 and 31 next to `width` in 28 and 29. None of this is wrong in behaviour. The names read as typos, though, and they are spread through code whose only job is to put the right value at the right byte offset.

The worst case is in the hour, minute and second pointer methods. There the rotation centre, which is half the screen width and height, is stored as `hourPicWidth` and `hourPicHigh`. That wording suggests the hour hand image's size. It is also reused unchanged in the minute and second methods, so a reader could easily think the spin centre comes from a bitmap dimension. I will call these `centerX` and `centerY`. The nearby comment already says the centre is half the screen size, so the new names match what the comment describes.

I am choosing a plain rename over adding accessors or keeping the old names as aliases. The names are Kotlin properties, so a rename keeps the code simple. Aliases would leave the confusing spelling in place. The cost is that `screenWidth`, `screenHeight` and the bean's `height` are public. Any caller that uses named constructor arguments, or reads these properties or `DialItemBean.high`, has to be updated in the same change. I still need to check the rest of the project for such uses. The round builder's `addTextItem` takes `SquareDialDesign.DialItemBean`, so the two classes must be renamed together or the round file will not compile.

While I am in `makefile`, I will drop the `isImageMode` local, which just copies `imageMode`, and write header bytes 48 and 49 from `imageMode` directly. In the square builder's `makefile`, the local `offset` holds the output size taken before the item records are appended. The comment there says this is the item table's position, written to header bytes 36 to 39, so `itemTableOffset` is a clearer name. Local name clashes need care. Several methods already declare a local `height` from `bitmap.height`, and I am renaming other methods' `high` locals to `height`. I must make sure no method ends up with two locals of the same name, and that `dialItemBean.height = height` still assigns the local to the field and not the field to itself.

There are no behaviour edge cases to add, because every comparison, offset and byte index stays as it is. The 228 handling is the part most worth rechecking after the rename. Spin items move the rotation centre by 6 and 12, while ordinary, variable and text items move `rowX` and `rowY`. Both branches still depend on the width and height checks, so they must keep referring to the right property.

The right test is a golden-output comparison. For 360, 240 and 228 round dials, and at least one square dial, I would build a dial with a background, all three hands and the centre piece, then compare the `makefile` bytes with output saved before the rename. Matching header bytes 16 to 19 and 48 to 49, and matching spin centres in the item records, would confirm the rename changed nothing observable.